The follows screen's tab row and pager of two lists exist in two copies: one written out on the screen itself and one as the last mode of SheetContentLambda, which is kept out of the build. The screen should draw through that last mode, so only one copy remains to maintain.

The last mode's body now moves out of SheetContentLambdaLibrary and into SheetContentLambda. FollowLists then stops calling TabRow and HorizontalPager itself and passes the Scaffold's content as that mode. Inside the body, the tab row is a bare call to C0.D4_2.a, which is material3's TabRow in compiled form, and that name tells a reader nothing. This file already gives readable names to such pieces, for example DecorationParams and FormSubmitLambda. A typealias can only name a type, not a function, so I add a small holder object whose row function forwards every argument unchanged. The mode can then call it by name.

The forwarder has to match the call's shape exactly. That means selectedTabIndex, nullable modifier, both colours, indicator and divider as Any?, the tabs lambda, the composer and the changed flags, with nothing reordered and no defaults filled in here. Any defaulting stays with the callee. A test should open the follows screen and check that the tab row marks selectedTab's index, that tapping a tab moves the shared pagerState, and that each page still shows its list.